The detailed sales report, which lists every authorized invoice item in a date range with product name, quantity, unit price, total, emission date and invoice number, does not behave as a per-item listing. It groups rows by product, so each product collapses to one arbitrary row, or the query may be rejected by databases that enforce strict grouping. Users need every item line in the period, ordered by product name and then emission date, so the detailed report reflects actual sales. The summarized per-product report should stay as it is.

The relatorioBean query in NotaFiscalItemRepository selects non-aggregated columns from NFeDetalhe: o.produto.nome, quantidadeComercial, valorUnitarioComercial, valorTotal, and the header's dataEmissao and numero. It also has GROUP BY o.produto.id. Because nothing is aggregated, the grouping is wrong. On a lenient database it returns one arbitrary item per product. On a strict one, for example MySQL with ONLY_FULL_GROUP_BY, it fails outright. Either way the detailed report cannot show what it is meant to show.

The fix is to drop the GROUP BY and keep the filter on statusNota and the dataEmissao range, along with the ORDER BY on product name and emission date. That gives one row per item, which is what a detail report needs. I could instead aggregate the columns, but the next query in the repository already does that with sum and avg grouped by product, so a second aggregated query would only duplicate it. The sibling relatorio method, which returns entities, already uses the same filter and ordering with no grouping, so the two stay consistent. I leave the summary query alone. Its ORDER BY on dataEmissao inside a grouped query may deserve a look separately.

Callers that map the Object[] rows probably assumed one row per product. The column order does not change, but their output will now have more rows, which is the goal. A test should insert two authorized items for the same product plus one unauthorized or out-of-range item. It should then assert that both matching rows come back, ordered by product name and then emission date, and that the excluded item does not appear.